Adding an item to the local SQLite table stores it twice, because each add produces two rows. Separately, the schema upgrade throws a SQL syntax error instead of dropping and recreating the item table. Each add should store one row, and upgrades should run cleanly.

In DatabaseHandler, the add method builds a ContentValues and then calls both db.insert and db.insertWithOnConflict with CONFLICT_REPLACE on TABLE_ITEM. If the key is autoincrementing, or the values carry no conflicting key, the second call does not replace the first row. It inserts a second one, so each item is written twice. The fix is to keep only one of the two calls. I keep plain insert, since nothing in this method seems to depend on replace semantics. If callers do rely on upsert behaviour, that would show up as a constraint failure, and I still need to check the callers and the TABLE_CREATE schema for a unique key.

onUpgrade runs "DROP TABLE IF IT EXISTS", which is not valid SQLite, so an upgrade fails before TABLE_CREATE can run. Correcting it to "DROP TABLE IF EXISTS" lets the upgrade drop the table and rebuild it. A test should add one item and assert that the row count goes up by exactly one. Another test should call onUpgrade on an existing database and confirm that the table is recreated without an exception.